In the import ISO dialog, storages whose names contain spaces or that have no display name behave wrongly. The available size shown in the storage dropdown is looked up with a null name when the display name is missing. A selected name containing a space is also cut short, so the wrong storage, or none, is picked. Both cases should work.

When the dialog fills the storage combo box, it keys storageNameAndPathMap on the display name, falling back to getName() when the display name is null. The size lookup, StorageUtil.getStorageTheoryAvailableSize, is always given getDisplayName(), so a storage without a display name gets a null name passed in. That is probably why the size comes out wrong. I want the size call to use the same fallback expression as the map key, so the label, the key and the size all refer to the same name.

On selection, the code rebuilds the storage name by splitting the item text on a single space and keeping the first part. The label is built as name, five spaces, then the size text, so any name with an inner space, such as "my data", gets cut to "my". I will split on the five-space separator instead. That split still breaks if a name itself contains five spaces in a row, but that seems unlikely. Matching the whole label text against the map might be cleaner, but it is a bigger change. A test should cover a spaced name, a storage with a null display name, and the "data1" example from the comment.